The add-waypoint screen's key handler checks for Tab with the raw number 15, and the enchant colour table fills itself using a hard-coded 16. Both read as magic numbers that hide their intent and drift easily. Express them in self-describing terms without changing behaviour.

In GuiAddWaypoint, func_73869_a compares the incoming key code against the literal 15. When it matches, focus swaps between initialsField and nameField, and the handler returns. A reader has to know that 15 is LWJGL's Tab code. LWJGL's Keyboard class already names that code, so I'll import org.lwjgl.input.Keyboard and compare against Keyboard.KEY_TAB. That names the existing value without changing it, so the focus toggle and the early return behave as before. A focus test should check that Tab still moves focus from name to initials and back, and that other keys don't.

The same cleanup applies to ModSettings. Its static block loops to a literal 16 while ENCHANT_COLORS is declared with size 16. Looping to ENCHANT_COLORS.length ties the bound to the array itself, so the two can't get out of step if the size ever changes.